On the profile screen, loading the works, likes or collects lists clears the "appreciate in progress" state as a side effect. A list refresh finishing while an appreciate action is still running lets a second appreciate start. List loading should leave that state alone.

Today the public `requestHomeWorks`, `requestHomeLikes` and `requestHomeCollects` each bump their own sequence counter and launch a coroutine. That coroutine wraps the suspending overload in try/finally, and the finally block sets `appreciateInProgress = false` when the sequence still matches. The flag has nothing to do with list paging. It probably guards the appreciate action against double taps. So any list load that completes, or fails, while still the latest for its list resets the guard, even while an appreciate request is still outstanding. I drop the try/finally entirely so each launcher just calls the sequenced overload. I don't move the reset into the suspending overloads, because that would keep the same wrong coupling.

I still need to check that the appreciate path clears the flag itself on success, failure and cancellation. Otherwise removing these resets could leave it stuck at true. The sequence counters stay, because the overloads still use them to drop stale responses. A test should start an appreciate and let a works, likes or collects load finish, then assert that `appreciateInProgress` is still true.